The subscription view model no longer builds. Address autocomplete and place lookup still use Places SDK calls and fields that are deprecated or gone in the SDK version we now target. The shared models and helpers it uses (address, contact, subscription request, user update request, the profile and personal-information callbacks, the repository's mobile/family checks) have been renamed elsewhere in the project. Bring this view model in line so it compiles and behaves as before: address-only suggestions, the same place details, and the same data sent to the backend. Also let the contacts list be read from elsewhere in the module.

Right now the autocomplete request is built with `setTypeFilter(TypeFilter.ADDRESS)`, and the place fetch asks for `Place.Field.NAME` and `Place.Field.LAT_LNG`, then reads `response.place.latLng` into `setSelectedAddressLatLng`. In the Places SDK we are moving to, the single type filter and those field names are deprecated. The replacement is a list-based types filter that takes `PlaceTypes` string constants, plus `DISPLAY_NAME`/`LOCATION` on the field list and `place.location` on the result. I'll pass `listOf(PlaceTypes.ADDRESS)` so suggestions stay address-only. The country restriction that applies when `isShieldActivity` is false is a separate builder step, so it doesn't change.

On the fetch side, the field list and the getter have to match. If I ask for `LOCATION` but still read `latLng`, or the other way round, the value may come back null or throw, because that field wasn't requested. So I'll change the requested field and the accessor together. The value should still be a `LatLng`, which means `setSelectedAddressLatLng` can probably keep its signature. I should check that. `ADDRESS_COMPONENTS` and `ID` don't change, so `setSelectedAddressComponents` and the postcode parsing in `createAddressFromComponents` keep getting the same input.

Most of the remaining breakage comes from renamed shared models and repository members. `SubscriptionRepository.isMobile` and `isFamily` are now functions, so `validateContact` has to call them. The rule itself is unchanged: mobile and not family. The profile callback is now `UserProfileCallback`, and the personal-information one is `SavePersonalInformationConfigCallback`. I'm assuming the constructor arguments stay the same, `(onComplete, this)` and `(request)`, but I need to confirm that against their new definitions. `CloudAddress` now takes `address1`/`type`, `CloudContact` takes `phone`, `UserUpdateRequest` takes `alarmCode` in both the PIN-only path and the address path, and `CreateSubscriptionRequestBody` takes `packageName`, `productId`, `purchaseTime`, `purchaseToken`, `deviceId`. In every case the values keep their old meaning: the package name is still the key, the first purchased product is still the product, and the device id is still null. I'm only renaming here, not changing what gets sent. Whether the wire names changed is up to those model classes and still needs a look. If their serialized names did change, backend compatibility is a concern for whoever owns those models, not for this file.

I'm going with the non-deprecated SDK API instead of suppressing deprecation warnings and keeping the old calls. The old type filter and field constants are on their way out, and other call sites in the project are being updated in the same way. Keeping this file on the old API would leave the only holdout, and it would break again on the next SDK bump.

`contacts` goes from private to internal. Some other class in the module, or a test, probably needs to read or seed the list directly. Internal keeps it out of other modules' reach. It is still a `MutableLiveData`, so anything that can see it can also write to it. I accept that for now instead of adding a separate read-only accessor.

For tests, I want the autocomplete request to carry exactly the address type filter, with the country restriction applied only when `isShieldActivity` is false. The fetch request should list `ID`, `DISPLAY_NAME`, `LOCATION` and `ADDRESS_COMPONENTS`, and the selected lat/lng should come from `place.location`. On the model side, `createAddressFromComponents` should still fill `address1` from the selected address with type "Primary". Contacts without a PIN should still default to "1234", and phone numbers should still have spaces and dashes stripped. A PIN containing "*" should still send a null `alarmCode`. `validateContact` should still treat family subscriptions as non-mobile.